On the order menu, tapping the quick-add button on an item while the cart the app holds is one the server no longer has fails without the user seeing anything. The user should instead see a dialog showing the server's reason ("Cart not found"). Otherwise they assume the item was added when it was not.

In the order menu screen, each item row in a category list has a quick-add control (clAddItem on the ItemOrderMenuV2Binding held by MenuItemViewHolder3) that adds the item to the current cart. When the CheckoutCart's cartId points at a cart the server has dropped, the add request fails. As far as I can tell the failure goes no further than the request, so the user gets nothing back. The fix probably belongs in the quick-add handling in the menu code, which I still need to look at. It should catch the error response and show its message in an alert dialog, the way the coupon detail screen is now meant to show the server's message when it refuses a coupon.

I want a test in OrderMenuScreenTest that opens the menu and goes to the fourth page of the ViewPager. It then lays out that page's RecyclerView so the view holders exist and sets cartId to "cart-gone". After tapping the add control on the second item and idling the main looper, the latest dialog must exist and be showing, and its message text must be "Cart not found". This probably relies on the stub server answering an unknown cart with that message, which I should check.